The network data models such as Product, SKU, OtpData and LoginResponse mark their JSON field names with an unclearly named annotation, `b_2`, imported from `uc`. They should use Gson's standard field-name annotation instead. That way JSON mapping is explicit, readable and dependable across every response and data class.

Right now Product tags each constructor property, from `updated_at` through `status`, with `@b_2("...")` imported from `uc`. It is unclear what `uc.b_2` is. Whether Gson honours it when it maps keys like `product_name` or `short_code` depends on something I can't confirm from here. The readable and dependable form is Gson's own `@SerializedName` with the same JSON key strings, so I am swapping the import and each annotation. Every key stays exactly as it is. I am not renaming properties or relying on a naming policy, because keys like `iso_3166_1` and `otp_id` need explicit names.

The same swap applies across the other models in the data package: SKU, OtpUser, OtpData, the response wrappers, Version, Division, LoginData and so on. Parcelable code and the `@Parcelize` annotations don't change. I still need to check whether any remaining code references `uc.b_2` and whether Gson is declared as a dependency. A test should deserialize sample JSON into Product and confirm each snake_case field lands in its camelCase property.